The signal display's lamp grid is sized by rounding the square root of the lamp count, so counts such as 10 get a grid too small to hold every lamp, and the last lamp is never painted. Every configured lamp should always be drawn.

Right now widthFor takes Math.round of the square root of pixelCount and clamps the result to at least 1. Rounding to nearest can land below the true root. For 10 lamps the root is about 3.16, which rounds to 3, so the grid has 9 cells and lamp 10 never gets a cell. Rounding up with Math.ceil guarantees width squared is at least pixelCount, so every lamp has a cell. The cost is spare cells that stay off: 10 lamps give width 4 and 6 unused cells. The current code already leaves spare cells for counts like 13, so that is acceptable. The clamp still handles 0 lamps, which gives width 0 and becomes 1.

Perfect squares need care. The square root of 9 should be exactly 3.0, so ceil returns 3 with no extra row. I'll update the comment to describe the new behaviour. A test should check that 9 gives 3, 10 and 13 give 4, 0 and 1 give 1, and that width squared is at least the count over a range of counts. Any caller that turns a lamp index into row and column probably needs a check that it handles the spare cells.